The profile screen always loads the user's picture from a fixed images host. Because of that, tests and other setups that run their own server can't show the uploaded picture. The image address should be configurable the same way the API base address already is, with today's host kept as the default.

Today MyProfileActivity builds the Glide URL by gluing the user's imageUrl onto a hard-coded images host. That only happens when imageUrl starts with Util.PROFILE_IMAGE_PREFIX, ignoring case. Any other value leaves the current image in place. The API client already reads its base address from a system property, BASE_URL_SETTING, and falls back to a constant. Images should follow the same pattern. So I'm adding an IMAGE_BASE_URL constant with the current host, plus an IMAGE_BASE_URL_SETTING property name, next to the API ones in the repository package. The activity then reads System.getProperty(setting, default). Reusing BASE_URL_SETTING would wrongly tie images to the API host in production. The default needs its trailing slash, because the imageUrl path gets appended straight onto it.

The test base then has to set the new property to the fake API server's URL and clear it again in stopServers. ProfileTest should pin down the whole flow. First the placeholder shows, as a GradientDrawable. Then, after picking and uploading a picture, the view should end up with a BitmapDrawable whose centre pixel is clearly blue. That proves the image is really fetched through the overridden address.